When a downloaded item has no media resource, its row in the downloaded list binds nothing. A recycled row then keeps the previous download's duration, source, title, size and tags. Such rows should show their own title and size and carry nothing over from before.

Today bindData in this holder casts info.getResource() to MediaResource and returns early when it is null. Because RecyclerView reuses holders, every text view and tag on the row keeps whatever the last bound download put there. Tapping or deleting could then act on the wrong item through a stale tag. The title and size do not depend on the resource, since they come from info.getTitle() and info.getTotalSizeInBytes(). So I can still bind those, clear duration and source by passing null to setText3, and set the tags on item_delete_check, item_downloaded_container and item_right_container to null. I keep the early return so the resource path stays as it is.

Clearing item_duration with null hides that view. setText3 also needs to show it again when a later non-empty text arrives, or a recycled row keeps it hidden. DownloadedViewHolder has the same null-resource gap and should get the matching else branch. A test should bind a full row and then a resource-less one to the same holder. It should check that the title and size are fresh, duration and source are empty, and all three tags are null. It should then bind a full row again and check that duration is visible.